When Wikipedia can't be reached during a voice search, the app flashes a connection-error snackbar and then immediately covers it with a "not found" snackbar. The user ends up seeing the wrong reason. The connection error should be the message that stays on screen, so users know to check their network instead of rephrasing the question. The test should check the final snackbar only.

Today the query task catches the Wikipedia connection exception and shows a connection-error snackbar. The page stays null, though, so onPostExecute takes its not-found branch too and shows a second snackbar over the first. The unreachable-Wikipedia test copes with this. It hooks a hierarchy-change listener onto android.R.id.content, records every snackbar_text as it is added, and asserts on the first one, and a comment there admits the not-found message replaces it. That only confirms the error flickers briefly.

Rather than suppressing one snackbar, I'll have the task remember which message applies. It defaults to error_not_found, and onPostExecute shows that single message when no page comes back. I/O failures, including the Jsoup article fetch, set it to the connection error, and other failures leave it as not found. The test then asserts directly on the snackbarText() helper, which I expect returns the current snackbar's text, and it no longer needs the listener, ViewGroup, TextView or list imports. It should still check that the mic button is visible again afterwards. Alongside this I'm guarding the drawer's speak call against a null TTS controller, destroying the ad view in onDestroy, and checking that a failed engine still lets the drawer show section toasts without speaking.